The chain-store edit flow has no test coverage. A user opens a chain client's details, chooses 修改 from the details menu, and edits the chain's figures before sending them for approval. Nothing checks that the edit screen is filled with the chain's existing data, that clearing the headquarters phone is refused with "请填写总部电话", or that the edited figures reach the backend. This path includes the straight-shop count, the sales scale and the goods-flow list, so a regression would quietly send wrong data for approval. A test should cover the whole path from opening the details screen to the request that is sent.

Today InvestTaskMoreJobsTest covers other investment jobs. One of them opens a doctor's QR page and checks that "王医生" appears. Nothing walks through editing a chain client (client_type 6). PublicDetailsActivity, started with class "1", a client_id and control "1", loads "src/phone/client/detail". Its btn_ok probably opens a popup menu, and that menu's tv_xg item leads to EditLinkActivity.

For the test I need a detail response that fills every part of the chain edit form. My fixture, CHAIN, has a statement with status "2" and is_edit "1", an accountRoleRow, a clientRow for 百草连锁 with the tel 010-12345678, clientInfo with straight_shop_number "12", franchised_shop_number "30" and sales_scale "5000", and one clientGoodsFlowList entry for goods_id 31. Empty photo, item and superior sections keep the fixture small while the goods-flow data still has to travel through to the request.

The menu is the awkward part. It seems to be a popup owned by the InvestmentViewTools singleton rather than a view in the activity hierarchy, so I can't find tv_xg through the activity. Rather than add a test hook to production code, I reach the singleton's "popview" field with ReflectionHelpers and click tv_xg inside it. The cost is that the test depends on that field name, which I accept for now. After the click, app.next(details) should return EditLinkActivity. The texts on that screen should include the name and the pre-filled figures "12" and "5000", which proves that clientInfo fed the form.

Next, validation. I clear ed_tel and press btn_ok. A confirmation dialog probably appears, and I click btn_submit on the latest dialog from ShadowDialog. The toast should then read "请填写总部电话", which shows that the empty phone was refused. I need to check that the submit in the dialog really triggers the validation and not some step earlier. The toast order tells me that.

Then the success path. I type "010-88888888" into ed_tel and "15" into ed_zymds, the straight-shop field, and submit again. The flow seems to call "phone/client/repeat" first as a duplicate-name check, so I assert that its name field is 百草连锁. The "phone/client/edit" request must then carry client_id 601, client_type 6, straight_shop_number 15 and tel 010-88888888, and its json|client_goods_flow field must contain goods_id 31. Checking the goods-flow entry only by that substring keeps the test from breaking over how the JSON is formatted.

The only other change in the file is importing android.view.View for the popup variable. No production code changes. If a step fails, the mismatch points to either the fixture or a real defect in EditLinkActivity, and I should look into it rather than weaken the assertions.